The remote-control screens name their title text view with a bare letter: "o" on the DVD screen, and "m", "w" and "o" on the other remote screens. Every place that sets the title, prefills the rename dialog or saves a renamed remote refers to that letter, so the code is hard to read and easy to mix up between screens. I want the title view on the DVD remote screen, and its sibling screens, to have a clear name that says what it is. What the user sees and how rename and save behave must not change.

Right now `RemoteDvdActivity` reaches the screen title through `mDataBinding.o`. In add mode it sets `addBean.name` plus `R.string.dvd_remote_suffix` and starts `reqRemoteIndexAndDownloadFirst()`. Otherwise it sets `useBean.name` and builds the controller from `useBean`. The `ivAc` and `tvRename` clicks pass that same view to `RenameDialogHelper.fillFromTitle`. Confirming a rename calls `setText(trim)` on it and then reads the text back for `saveRemote`, or for `RecordKeys.renameRemote` and `updateRemote`. The code is correct. The trouble is the name "o": it tells a reader nothing, and the yx, ds and jhq activities have the same kind of single-letter title fields.

The binding field name comes from the view id in the layout, so the real fix is to give the title TextView in the DVD layout a descriptive id, probably `tvRemoteDvdTitle`, and update the Java to match. I could keep "o" and wrap it in a getter or a local field. That would only hide the bad name behind another layer, and the layout would still be unclear. I am also not going to replace the read-backs with `trim` while I'm in here. The title is set just before it is read, so the two are equal, but keeping the text read from the view keeps this a pure rename. The order of `setText` before the save and update calls stays the same.

In the layout, any attribute that points to `@id/o`, such as constraint or relative-position references, has to move to the new id, or the build or the positioning breaks. That still needs a look. Each activity has its own generated binding class, so the jhq screen also having an "o" does not clash. Still, I'll rename all four screens in the same pass so they follow one pattern, and search the project for any other use of the old fields.

The build will catch any reference I miss. Beyond that, a test should check these things. The title shows brand plus suffix in add mode and the saved name in use mode. The rename dialog opens prefilled with the current title. Confirming a rename shows the trimmed name, saves a new remote under it in add mode, and renames the stored record in use mode.